Several fields in the game canvas have names that don't say what they hold. The array behind the sell-back list is called specialIds, but it holds the actions the player currently owns. dirtyA is a bare flag. Clearer names would make the shop and mode logic, and the tests, easier to read and maintain.

In GameCanvas, specialIds is a 24-slot array. It is filled with every action index t above 0 that the player holds: for t from 4 to 7 that means market.canRevert(1, keys[t]), otherwise keys[t].lives > 0. Any unused slots are padded with -1. Dialog 101 counts its rows up to the first -1, labels each row from this array and picks the selected action from it. MenuScreen scans it for -1 as well. So the array is really the list of owned actions, and I'm renaming it ownedIds. The -1 terminator and the 24-slot size stay as they are. In the same pass, dirtyA becomes modeChanged, because ActionRules sets it right before it recomputes stats[0].mode. I'm also renaming the spawn parameter of UnitManager.spawn to active, since it has the same name as the method.

These are pure renames, so behaviour must not change. Every reference has to move with them, including ShopTest, which reads the array directly. The test should still check the same things. After the sell-back dialog opens, the owned list starts 5, 13, then -1. After the cow is sold, index 13 moves up to slot 0.